The ultrasound region validator no longer works against the current dicomTk data classes. It still refers to the old sequence element type and its item-count accessor, so it is out of step with how the toolkit now models sequence values. Bring the validator in line with the toolkit's current sequence representation. Its behaviour must stay exactly as it is: US only (or missing modality), and exactly one region.

Today the validator looks up the ultrasound regions element. It goes on only when the modality is null or "US" and the element is an instance of SequenceElement. It casts the element and requires getItemCount() to be nonzero and at most one, which means exactly one region. The toolkit now represents sequence values with ValueRepSQ, and that type exposes its item count as getNumberOfItems(). The validator has to check and cast against that type and use that accessor. I'm not changing the logic at all. The same pair of conditions still demands exactly one item. I'm also not simplifying the test to == 1, so the change stays a pure port.

The import switches from SequenceElement to ValueRepSQ. Nothing else in the file seems to reference the old type, but I should grep to confirm. I also still need to check that the regions element returned from the element list really is a ValueRepSQ at runtime. If it isn't, the instanceof check quietly yields false for every dataset. A test should cover these cases: a US dataset with one region passes, zero or two regions fail, a missing or non-sequence element fails, and a non-US modality fails.